The view binder for BindActivity calls a single overloaded method named `a` on its finder for three different jobs: looking up a required view, looking it up as a given type, and casting an already found view. The name is unclear, the overloads are easy to mix up, and the sibling binders (withdrawal, certification settings, scan) are moving to ButterKnife's named Finder API. This binder should make the same move so every binder uses the library API consistently and reads clearly. Binding, error messages, click routing and unbinding must behave exactly as they do now.

Right now the constructor of the BindActivity unbinder resolves every view through `finder.a`. There are three shapes. With four arguments and a class, it returns a typed view for mTitleName, mEtPhone, mEtCode and mPbLoading. With three arguments on `source`, it returns a plain View for the clickable back_per_info, tv_get_code and btn_bind. With three arguments on that found `view`, it returns the view cast to RelativeLayout, TextView or Button. The second and third overloads take the same number of arguments and differ only in the first argument, so which behaviour runs depends on overload resolution rather than on anything the reader can see at the call site. That ambiguity is the real problem.

ButterKnife's Finder names these operations directly, and the other binders are being rewritten to use them: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for the cast. I am mapping each call by its role rather than renaming mechanically, because the two three-argument forms must go to different methods. I am keeping the two-step pattern for clickable views, find as View and then cast. The plain View is what gets stored in backPerInfoView, getCodeView and bindButtonView so unbind can clear the listener. One findRequiredViewAsType call would lose that handle.

The description strings stay exactly as they are. The lookup string names both the field and 'onViewClicked', and the cast string names only the field, so an error still points at the right annotation. The listeners already use DebouncingOnClickListener here, and the doClick bodies that forward to target.onViewClicked remain unchanged. I still need to check this file's imports and the declared type of the `finder` parameter in bind, createUnbinder and the unbinder constructor. The sibling binders switch those from `b_2` and `c` to Finder and ViewBinder, and this one probably has to do the same to compile. The remaining binders not yet converted need the same treatment.

A test should bind BindActivity against its real layout and check four things. All seven fields are non-null and have the expected types. A click on each of the three clickable views reaches onViewClicked with that view. A layout missing a required id fails with a message that names the field and the method. A view of the wrong type fails at bind time. After unbind, the stored views should have no click listener and the target's fields should be cleared, as before.